Starting a new inventory from the inventories list does not work. The code that handles a successful start reads the result with field names that no longer match what the start operation returns. The screen should again log the new inventory's id and open that inventory, titled by its start date.

In CreateInventoryAction, the Success branch reads `result.value.id` and `result.value.date`. It uses them to log the new inventory and to build the `NavigateToInventory` event. `startInventoryUseCase` is now the repository, and its success result probably carries the payload under `data`, with fields `inventoryId` and `started_at`. `ScanViewModel.openInventory` already reads those fields from an `InventoryPreview`. The old names no longer resolve, so this action cannot compile or work. I'll switch both the log line and the navigation event to `result.data.inventoryId` and `result.data.started_at`. The date still goes through `T_2.G`, the same way `openInventory` does it, so both paths produce the same route.

The Failure branch is outside this fix. I still need to check that it matches the repository's failure shape. A test should start an inventory and check that exactly one `NavigateToInventory` is sent, with a route beginning `inventory/<id>?startedAt=`. Loading the list afterwards should show that same id. It should also check that a second start while one is in progress surfaces the in-progress message.